Replacing a watchlist's event links is not atomic. The old links are deleted and the new ones inserted as separate steps. If the caller's coroutine is cancelled between the two, the watchlist loses all its links. The old links should survive an interrupted replacement, and a completed replacement should leave exactly the new links.

Right now runListTransaction in the companion of WatchlistEventDao calls deleteByWatchlistIds for the distinct watchlist ids in the list, then insertAll. Each is its own suspend DAO call, each committing separately. A cancellation landing after the delete leaves those watchlists with no links, and the name promises a transaction it doesn't provide. I'll run both calls inside Room's withTransaction on the DAO's database. Any failure or cancellation then rolls back the delete. The abstract DAO has no database handle of its own, so I cast to the generated WatchlistEventDao_Impl to get at it. The cast is awkward, but it keeps the signature unchanged for existing callers. I should still check that the field is reachable from this package.

The test should seed one link, 1003. It then starts the replacement with 1002 inside a coroutine that cancels itself first, and checks that only 1003 remains. Finally it runs the replacement normally and checks that only 1002 remains.